When a video upload's transfer to S3 fails in the video player screen, the failure is only logged. The progress dialog stays open, the user gets no message, and the upload button stays disabled, so the user is stuck. A failed transfer should close the dialog and show the network error message. It should also put the button back in its ready state so the user can try again.

In VideoPlayerActivity the upload flow disables uploadButton and sets upload state 1. A comment says the button only comes back when updateViews runs after the server response or a cancel. The transfer listener's onError logs a "video_upload_error" event and prints the stack trace, and that is all it does. So an S3 failure leaves the progress dialog showing and the button disabled for good. I want onError to handle the failure the way a cancel does: dismiss progressDialog, show a short toast with R.string.network_error, and call updateViews so the button is re-enabled in its ready state. Reusing updateViews keeps the button logic in one place instead of resetting the state by hand. I'll keep the logging, and I'll update the comment near setEnabled(false) to include the S3 failure path. onError probably comes in off the main thread, so I should check how the listener is dispatched before touching views.

For the test, I can force a failure by starting a LocalServer, stopping it, and pointing CdnConfig's S3 endpoint at its base URL. Then I tap upload, sign in, and wait for the network_error toast. The test should then check that the latest dialog is no longer showing, the button is enabled, and its text matches upload_state_ready.